The sign-up screen's button field is named btn_login, and its click handler is named SignUp_Facebook, though neither has anything to do with logging in or Facebook. Both names should plainly say "sign-up" so readers don't misread the screen's flow and stack traces aren't misleading.

In CreateUserActivity, the button bound to R.id.btn_signup lives in a field called btn_login. Its @OnClick handler is called SignUp_Facebook, and its parameter is btn_facebook_signup. The handler is the ordinary email/password sign-up: it raises a dialog, validates, and dismisses on failure. The names are probably leftovers. I'll rename the field to btn_signup, the method to SignUp, and the parameter to a neutral "button". The view ID and the handler body stay exactly as they are.

The binding class refers to the field and method by name, so it has to change along with the activity. That covers the assignment, the doClick call, the castParam and error-message strings, and the unbind that nulls the field. While I'm there, I'll give its opaque view7f080064/view7f080068 holders readable names. Any other references to btn_login or SignUp_Facebook still need a search. A test should confirm that tapping sign-up still invokes the handler once and that unbind clears both listeners.